Several activities, including the recipe viewer opened from outside the app (splash with a key, a notification, a shared link), extend an unclearly named base class j_2 rather than the standard AppCompat activity. That makes them hard to read and maintain. They should extend AppCompatActivity so they rely on the standard, documented API.

FirstIxnoroViewerActivity currently extends f.j_2. Judging by how the sibling screens use it, that class behaves like AppCompatActivity: they call B(toolbar) and z() and then m, n and r on an f.a_2 action bar, which map onto setSupportActionBar, getSupportActionBar and the action bar's display and title setters. I am moving this class onto androidx AppCompatActivity, importing it and dropping the f.j_2 import. The login, sign-up, upload, favourites and quick-suggestion screens get the same treatment. I am doing a direct swap instead of adding a local base class that wraps j_2, because that would keep the unclear layer in place.

In this file I only need to change the superclass and the imports. The rest of the body still needs a look for any inherited short-named calls, such as z() or u.b(), that now have to become their AppCompat equivalents. If any are left, it will not compile. A manual check should confirm the viewer still opens from a notification and from a shared link, shows the recipe, and that Back leads to the home screen.